CollectViewModel imports an unclear name, io.reactivex.m_2, and uses it as the return type of createRequest. The code should say plainly that createRequest returns an RxJava Observable of the response. Then the file reads clearly, builds against the real RxJava API, and matches the other list view models.

Right now CollectViewModel imports io.reactivex.m_2 and declares that createRequest returns m_2<BaseResponse<ListSourceModel>>. That name is unclear. It is probably meant to be RxJava's Observable. The sibling view models, such as MessageSettingViewModel, SecondaryMessageListViewModel and MessageListViewModel, have the same m_2 import and the same m_2 return type. PrimaryMessageViewModel and MessageRepository use import aliases such as "Observable as l" instead. Fixing one file by itself would leave the list view models out of step, so I want all of them to use the real type name Observable.

I could add an alias so that m_2 maps to Observable. That keeps the unclear name and only hides the problem. Importing io.reactivex.Observable directly is clearer. Changing the override's return type should be safe as long as the base class's createRequest declares Observable. I still need to check EditableViewModel's signature, and also whatever CollectRepository returns, so the types match. The body of createRequest (page reset, requestMap rebuilt from filterMap) stays the same. A compile check, plus a check that the collect list still loads and refreshes, is enough here.